When a deep link with the "error" path prefix has no usable numeric id, the fallback error popup is triggered with a bare literal 404. This should use the project's shared not-found error code instead. That keeps deep-link error handling in line with how service errors are identified elsewhere.

In DeepLinkHelper, a path prefix of "error" calls MainActivity.startActivityWithErrorPopup with the parsed id, then finishes the activity. Per the comment above it, a missing or non-numeric id falls back to 404, so "/error" and "/error/x" both show 404. That fallback is written as the literal 404. ServiceResult in com.talsazo.hrd.data.remote has an Error_404 member that probably names that same code. Using it removes a duplicated magic number and ties the deep-link path to the same definition the network layer uses.

I'll import ServiceResult and replace the literal with ServiceResult.Error_404. The Elvis fallback and the rest of the branch stay as they are. I still need to confirm that Error_404 is an Int constant equal to 404, so the call keeps compiling and behaves the same. A test should pin down that "/error", "/error/x" and "/error/500" pass 404, 404 and 500 respectively to the popup.